The rounded fillet drawn at the top-right corner of TrapezoidLayout, where the right slant begins, comes out misshapen. It should form a clean circular rounding that tucks into the corner and matches the fillet on the left side, so the trapezoid looks symmetric.

The right fillet path starts on the top edge at mWidth - mBottomClip - mTopClip and goes to the corner at mWidth - mBottomClip. It then jumps out to (mWidth, mTopClip), well right of the corner. Its arcTo uses a rect that is 8×mTopClip wide and 3×mTopClip tall, so the curve is an elongated ellipse and not a circle. It starts at angle 0 and sweeps -60°. The filled region sticks out past the corner and has the wrong curvature.

I want to keep the arcTo approach and fix the geometry. The region should start at (mWidth - mBottomClip, mTopClip), run up to the corner, and then run left along the top edge. The rect becomes a square 4×mTopClip on a side, anchored at the corner, so the curve is a true circle. The arc starts at -90°, the top of that circle, and sweeps +60° back toward the corner before the path closes. A visual check should confirm that the right fillet stays inside the corner and matches the left one. I still need to check the left fillet's code to make sure the two truly mirror each other.